Remote content calls are split across two request classes, ContentRequests and ContentRequests2. Callers have to know which class holds which call. QR-code login and SSO login go through the second one, while payment and other content calls go through the first. We want a single request class that every caller uses, so the duplicate can go away. Login behaviour must stay exactly as it is.

LoginModel does its login work through ContentRequests2 in two places. fetchLoginState calls ContentRequests2.loginByQrCode with the app context and an IDataCallBack<LoginResponse>. loginWithCode calls ContentRequests2.ssoLogin with the phone number, the code and a ResultCallback<LoginResponse>. The same split shows up in DialogDataSource, SubscribeAlbumPresenter, IotDataConverter and RecommendRepository, which use ContentRequests2 for play history and single play records. I am folding those methods into ContentRequests, adding the login, QR and session imports it needs. Once that is done, each call site only has to point at ContentRequests and drop the ContentRequests2 import.

I am keeping the method names and signatures the same instead of wrapping or renaming them. That way the callback handling in LoginModel stays as it is: same types, same null checks on callback. Before ContentRequests2 can be deleted, I still need to search the project for any caller left over among the files I am not editing here. A test should check two things. fetchLoginState should still report login state from a QR LoginResponse. loginWithCode should still pass a LoginResponse through, or skip passing it on when the callback is null.